The loader task that fetches a workout instance for the tracking screen cannot be used. Its constructor is private, so the activity cannot create it, and its completion step calls an activity method under an unclear name that does not resolve. It should load and then start the instance.

Right now LoadWorkoutInstanceTask has a private constructor, so nothing outside the class can build it, including TrackingWorkoutActivity. In onPostExecute, when the loaded WorkoutInstance is non-null, it calls a static TrackingWorkoutActivity.access$4100 with the activity and the instance's localId. That name is unclear and does not match a method I can rely on. What it plainly means is "start this workout instance on the activity". The activity already has startWorkoutInstance(int), but that method is private, so a separate top-level class in the same package cannot call it.

I make the constructor package-private and call activity.startWorkoutInstance(workoutInstance.localId) directly. This also means widening startWorkoutInstance in TrackingWorkoutActivity from private to package-private. I am not adding a public wrapper, because nothing outside the package needs it. The null guard stays, so a failed load still starts nothing. A test should check two things: a loaded instance leads to startWorkoutInstance being called with its localId, and a null result starts nothing.